ReflectiveComposite still refers to the reflected-type class through its old name, ClrType. The rest of the codebase is moving to the name Type. This file should use the same type name so it compiles against the renamed API and stays consistent with its callers.

ReflectiveComposite builds a static paramTypes array of ClrType from TagValueCast.forType for ColorModel, ColorModel and RenderingHints. Its constructor turns the given class into a ClrType and looks up the matching constructor with getConstructor(paramTypes). A missing constructor is reported through Errors.missingMember. The reflected-type class is being renamed from ClrType to com.aspose.ms.System.Type across the project. EnumHelper, TiffTagSet, JExpression and ArrayBase all move their signatures and locals over, so the old import here probably no longer resolves.

The fix is a plain rename. I swap the import and change the declared types of paramTypes and the local type. The lookup logic, the parameter list and the error path stay as they are. Aliasing or keeping a ClrType subclass around would just prolong the split. I still need to check that the TagValueCast imported here, from com.aspose.ms.interop, returns Type from forType. The new com.aspose.ms.lang.TagValueCast only exposes typeOf, toType and toClrType as type look-ups. A test should confirm that a composite class with the three-argument constructor still resolves.